The code that talks to the office over UNO is full of explicit casts around every UnoRuntime.queryInterface call, such as (XConnector) or (XDesktop). The generic form of queryInterface already returns the requested interface type, so these casts are redundant. They clutter the session setup and the document classes, and they probably produce compiler or IDE warnings. The same holds for a few redundant (short) casts on ControlCharacter constants. I want these redundant casts cleaned up across the project so the code is easier to read, with no change in behaviour.

Today the session connect routine builds a local Connector and a BridgeFactory and opens a "urp" bridge. It registers itself as an event listener on the bridge component. It then fetches the remote service manager, the DefaultContext property, the XMultiServiceFactory and finally the Desktop. Each step goes through UnoRuntime.queryInterface and then casts the result to the interface it just asked for. Because queryInterface is generic in the class argument, the returned value already has that static type, so every one of these casts does nothing except add noise.

The fix is to drop the casts and let the type be inferred from the Class argument. One alternative is to suppress the warnings. Another is to wrap queryInterface in a local helper. Both keep the clutter or add indirection for no gain. Removing the casts is purely syntactic: queryInterface is still called with the same class and the same object, in the same order. Null handling also stays the same. Places that check for null, such as the XTextDocument and XSpreadsheetDocument checks and the XCloseable fallback, behave as before, since a cast never turned null into anything else. The one spot that needs care is the text tables lookup, where the cast was wrapped in parentheses before getTextTables() was called. Without the cast the method call chains straight onto the returned XTextTablesSupplier, which compiles the same way.

The same cleanup applies to the document classes and to the Writer, Calc and any other document subclasses. It also covers the (short) casts on ControlCharacter.LINE_BREAK and PARAGRAPH_BREAK, which are probably already short constants; I should confirm that before dropping them so that the insertSpecialChar overload resolves identically. Other files that call queryInterface need the same sweep.

No new behaviour means no new tests. What should hold is that the project still compiles cleanly against the UNO jars and that the existing integration tests still pass. Those tests should connect a session, open and export Writer and Calc documents, and close them.